Several methods in DataSyncer use local variable and parameter names that say nothing about what they hold. Examples are `d`, `str2`, `oldPath`, `f1`, `adt`, `u`, `size2`, `i9`, `s` and `s2`, plus a `WaiterId` parameter that is capitalised. This makes the sync, APK-update, dish-download, menu-loading, waiter lookup, image-header, confirm and database-clearing code hard to read and easy to misread. `oldPath`, for example, is the destination of a copy, not an old path. I want these names to describe their contents. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

Several methods in this class carry short or misleading local names. In the update branch, `str2` holds the APK under `AppConfig.skinPath` and `oldPath` holds the target under `/Dishes/images/EmenuPad.apk`. That is backwards from what "old" suggests, because the code reads from `str2` and writes to `oldPath`, and the installer intent then points at `oldPath`. In the dish download loop, `f1` is the local file path produced by `androidx.concurrent.futures.a_2.a(basePath, filename)`. That path is checked with `isInsideDir` and `needsDownload`, and its last-modified time is set afterwards. Readers have to trace each of these to learn what it is.

My plan is a purely local rename: only names scoped to a single method, so nothing outside the class can be affected. I am renaming `d` to `detail`, `str2` to `apkSource`, `oldPath` to `apkPath` and `f1` to `localPath`. In `getWaiterById` the parameter becomes `waiterId` and `u` becomes `waiter`. The loop in `getValuesList` gets the same treatment. In `onConfirm`, the two string parameters become `number` and `checkStatus`. Only `number` is passed on to `com.bumptech.glide.d.e`, and `checkStatus` looks unused in the visible body, which is probably what the second argument carries. Parameter names in an override do not affect the signature, so the interface it implements needs no change.

In `loadDishes` the names currently talk about dish types and categories (`dishCategoryInfo`, `dishTypeValue`, `adt`), but the code reads `caipu` nodes from `caipu.dat` into `DishMenuData.menus`. I am naming things after menus instead: `menuData`, `menuFile`, `menuNodes`, `menuNode`, `menu`, `menuId`, `menuName`, `menuUrl`, and `attr` for the attribute node. `menuUrl` is assigned but never stored on the `DishInfo`. `menuNode.getTextContent()` is called and its result is discarded. I am leaving both exactly as they are. A rename should not quietly change what gets parsed or stored, and any question about the URL belongs to a separate change.

In the image-header block, `size2`, `i9` and `imageHeaderParser2` become `size`, `i` and `parser`, and the swallowed `IOException` is named `ignored` to show that it is deliberately dropped. Before using `i` and `size`, I need to check that no other variable of those names is in scope in that case branch, because a clash would stop compilation. The same check applies to `localPath` and `apkPath` in their methods. In `clearDatabase`, `desk`, `db` and `sqdb` become `dataCallback`, `dbHelper` and `database`. The tables deleted and their order stay the same, including the try/catch around `payment_info`.

Edge cases are really about missed occurrences. Each old name has to be replaced at every use, or the build fails, which at least fails loudly. The subtle risk is a rename that lands on an existing field name and starts shadowing it. `detail`, `menu` and `database` are worth checking against the class's fields, especially since `DataStore.getInstance().getNowDesk().detail` is a field on a different object and not on this class. No other files need to change.

Behaviour does not change, so tests only need to confirm that it stays the same. Parsing a small `caipu.dat` should still fill `menus` with the same ids and names. `getWaiterById` should still return null for an unknown id and the stored `StaffInfo` for a known one. Clearing the database should still empty the same tables. A plain compile is the main guard.